The bitmap decoder opens a file stream twice per image, once to read the bounds and once to decode, and never closes either. Decoding many images leaks file descriptors and can exhaust them. Both streams should be closed after each decode, and any failure should still give back null.

BitmapDecoder reads the image twice. It first decodes with inJustDecodeBounds set to get the dimensions, then computes a power-of-two scale and decodes again with inSampleSize. Each pass builds a new FileInputStream inline and passes it to BitmapFactory.decodeStream. Nothing ever closes those streams, so every call leaves two descriptors open until the finalizer runs. The only catch is for FileNotFoundException, which returns null.

I'll wrap each stream in its own try-with-resources so it closes as soon as its pass finishes. The second pass's return can stay inside its block. Two separate blocks fit the code's own comment that the first pass consumes the stream. Reusing one stream would need mark and reset, and that is a bigger change. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import can go. The method still returns null on any I/O failure. A test should check that a missing file still gives null, and that a valid file decodes with the expected sample size.